Clean up misspelled and misleading names in the login code. The settings method that marks a user as logged in is spelled setLoginAtive, so every call site carries the typo. In the autologin activity, the field used as the request code when opening the wireless settings screen is called resultCodeSettings, although it is compared against requestCode in onActivityResult. The phone authentication screen also has locals like phonCountryCode and tmpphoneNumber. Misnamed identifiers confuse readers and invite mistakes, so the names should read correctly. Behaviour must not change.

The setter on Settings that stores the logged-in flag is named setLoginAtive. It records extra data under "loginActive" and writes the preference behind PREF_LOGIN_ACTIVE, while its parameter is loginActive. So only the method name is wrong. In ActivityAutologin it is called after a UTF-8 username is read and stored, after an AuthenticateAppUserResponse is handled, and after a Firebase user is accepted. Separately, resultCodeSettings (value 1) is passed to startActivityForResult when the user agrees to open ACTION_WIRELESS_SETTINGS, and it is matched against requestCode in onActivityResult. It is a request code, and calling it a result code suggests the wrong Android concept to anyone reading that method.

I'm doing plain renames, not adding a correctly named alias next to the old setter. Both names are internal to the app. Keeping both would leave two ways to do the same thing and let the typo live on. Renaming the method means every caller has to change in the same step, or the build breaks. That includes ActivityAutologin, ActivityCytetoAuthentication (which calls it with true on success and false on failure), and the Robolectric tests ActivityAutologinTest and MainActivityTest. Other callers probably exist in files I haven't gone through yet, and a project-wide search for setLoginAtive should find them. The getter that reads PREF_LOGIN_ACTIVE needs no change.

While I'm in ActivityCytetoAuthentication, I'll fix the locals in phoneNumberIsValid: phonCountryCode becomes phoneCountryCode and tmpphoneNumber becomes tmpPhoneNumber. They are method-local, so nothing else is affected. The logic stays the same, including the CS/+381 to RS remap and the retry without a leading zero. The request code keeps its value of 1, and the 1341 branch in onActivityResult stays as it is.

No new test is needed, since nothing observable changes. The existing tests that set email, password and the login flag before launching the activities serve as the check: they must compile against the new setter name and still pass. That confirms the preference is still written and autologin still finishes as before.